The request header builder hardcodes its header names ("Authorization", "DEVICEID", "DEVICETYPE", "language") as string literals. Other parts of the app repeat literals like "order_id" and the delivered-order broadcast action in the same way. These names should come from one shared place, so the client and any code that needs them cannot drift apart through a typo.

RequestHeader builds a HashMap from four literal keys. It reads the auth value, takes the device token with a non-null assertion, and sets a fixed device type "1" and language "en". The values and behaviour are fine. The weak point is that the key strings appear inline. A misspelt key would compile, and the server would quietly ignore it. I'll point each key at a named constant in the existing Params object in the data package, which RequestHeader does not import yet. I won't define private constants inside RequestHeader, because keeping them in Params means anything else that names these headers can share them.

The constants have to hold exactly the same strings as today, including the case of "DEVICEID", "DEVICETYPE" and "language". Otherwise the requests change on the wire. I'll leave the `!!` on getDeviceToken and its NullPointerException alone, since this change is only about the names. A small test could assert that the returned map's keys equal the old literal strings. The same cleanup applies to the "order_id" extra and the delivered broadcast action in the order screens. Those screens will use shared bundle-argument constants in the same way.